The attendee detail screen no longer matches the shared screen base class it extends. It still overrides the old menu hook, asks the database for the attendee DAO under an outdated name, and uses the former image-loading helper. It should build against the current base class again, keeping its banner and bookmark behaviour.

Right now AttendeeView overrides isMenuEnabled, takes its attendee DAO from databaseManager.getAttendeeDao(), and draws the bookmark icon through imageLoaderHelper.displayImage. Sibling screens such as BoothDisplayActivity and MessageView are moving to hasBanner, to dbHelper with the ...DataDao getters, and to imageLoader.displayImage. Since AttendeeView extends the same BaseFlaggedScreen, it will probably stop compiling unless it follows. I will rename the override to hasBanner and keep it returning true, so this screen still asks for a banner. The DAO will come from dbHelper.getAttendeeDataDao(), and both bookmark helpers will call imageLoader.displayImage with the same drawable URIs as now.

I am renaming members, not adding adapters in the base class. The other screens already use the new names directly, and shims would keep two APIs alive. The bookmark logic, which stores "1" and "0", is left as it is. A test should check that hasBanner returns true, that the DAO is not null after setup, and that switching the bookmark toggles the icon.